The fixed-point math helpers are hard to read because their local names and parameters do not say what they hold. The square root routine calls its lookup table and running result by names that suggest something else. The colour blend uses hue/saturation/value letters for what are really red, green and blue channels. The angle routines use single letters. One comment also gives the wrong table index for its own worked example. I want these named for what they mean and the comment corrected, with every result staying exactly the same, so the code can be maintained without guesswork.

The class holds a 1024-entry sine table and a square-root lookup table. `sin` and `cos` take an angle in 1024ths of a turn and mask it with `& 1023`. `cos` reads `sinTable[256 - n & 1023]`, a quarter-turn shift. `sqrt` returns 1 for negative input. Below 256 it shifts four fractional bits off the table entry. For larger input it picks a table index by right-shifting, rescales the entry, and then either checks once or runs one or two Newton steps before a final `root * root > value` correction. The angle routine normalises x to a 1024 scale and binary-searches the first quarter of the sine table. `lerpColor` blends each 8-bit channel of two packed colours.

None of this is broken at runtime. The problem is the naming. In `sqrt`, the table is held in a local called `estimate` and the running root in one called `mix`, so the Newton steps read like a blend. In `lerpColor`, the channels are `h`, `s` and `v`, which suggests HSV when the shifts by 16, 8 and 0 plainly pick out red, green and blue. The parameters are a bare `n` whether they mean an angle or a magnitude. The comment above the `sqrt` branches says 65536 gives `estimate[4]<<1`. Tracing the conditions, 65536 meets `value >= 256 << 8` but none of the higher thresholds, so it lands in the `value >> 10` branch and the index is 64. The comment needs that fix as well as the new name.

I rename rather than restructure. The branch ladder in `sqrt` looks repetitive and tempts a loop over shift amounts. But every threshold, shift and the number of Newton steps per band is deliberate, and reshaping it risks changing results for some inputs. A pure rename keeps each expression token-for-token apart from identifiers. I choose `angle` for `sin`, `cos` and the search variable, `value`, `table` and `root` for `sqrt`, and `r`, `g`, `b1` next to the existing `r1`, `g1` in `lerpColor`.

The main risk is precedence, so I leave every operator where it is. In `256 - angle & 1023`, subtraction binds before the mask. In `root + 1 + value / root >> 1`, the whole sum is shifted, because shift binds looser than addition. In the `lerpColor` return, `<<` binds tighter than `|`, and the blue term's addition binds tighter than both. Swapping names cannot disturb any of that, provided no parentheses creep in. The negative-input guard and the lazy `initTables()` call stay as they are.

Nothing outside this class should need to change. Java callers bind by position, not parameter name, so renaming parameters cannot affect them. The same kind of renaming is happening in neighbouring classes, but none of it touches this class. I'll still run a project build to confirm everything compiles.

Tests should pin current outputs so any slip shows up:
- `sqrt`: 65536 gives 256, a negative input gives 1, and a value at each band boundary (256, 1024, 4096, 16384, 262144, 1048576, 4194304, 67108864, 268435456, 1073741824) matches the pre-rename result.
- `sin` and `cos`: agree at 128 and 640, and wrap correctly for negative angles and angles above 1023.
- Angle routine: returns a value in 0..1023, and flips sign for negative y.
- `lerpColor`: gives back each endpoint at value 0 and value equal to scale, and keeps channels separate at a midpoint.